The singleton helper depends on cryptically named types, `l_2` for its creator function and `j_2.e` for its null check. They don't match the Kotlin standard library that the rest of the codebase is moving to. Readers can't tell what the helper accepts. It should use the real Kotlin function and null-check types so callers and maintainers understand and interoperate with it.

Today `SingletonHolder` stores its creator as `l_2<A, T>`. The constructor accepts `l_2<? super A, ? extends T>`, checks the argument with `j_2.e(creator, "creator")`, then casts it to `l_2<A, T>`. The names are unclear, but the usage pattern matches a one-argument Kotlin function type and Kotlin's parameter null-check intrinsic. Other classes in the same effort are switching from `j_2.e` to `Intrinsics.checkNotNullParameter` with the same argument names. So I'll swap in `Function1` and `Intrinsics` and keep the behaviour the same.

The constructor signature changes type, so every caller that passes a lambda or function object to `SingletonHolder` needs a look. Kotlin lambdas already satisfy `Function1`, and any Java callers passing `l_2` will need updating. The unchecked cast and the "creator" message stay as they are. A test should check two things: constructing with null throws a null-parameter exception naming "creator", and the holder calls the supplied creator with its argument to produce the instance.